The composable functions in the first-run screen keep the result of endRestartGroup in a local type called RestartScope and store the restart lambda by assigning it straight into a field named d. Other screens do the same job with a differently named type and field. Restart registration should go through the standard Compose runtime scope type and its public update call. That gives every screen one consistent, supported way to register recomposition restarts.

Right now each restartable composable in this file ends by calling composer.endRestartGroup(). It holds the result as a RestartScope, and when that is non-null it writes a restart lambda into scope.d. The lambdas are ScreenContentLambda2, PermissionStepUpdate and UsageMeasurementUpdate, and each replays the call with the original changed value. Writing to d depends on a field of an unclearly named local class. Elsewhere the same concept shows up as RestartScope with updateBlock or restartBlock, and in one place as sh3 with d. So there is no single contract. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same lambda instances and the same arguments. That keeps the null check and the rule of passing changed, not dirty.

The simpler option would be to just rename the field, but that would still tie every caller to one local class. Using the runtime interface means the import of RestartScope can go. The other screens, including notifications, account sheets, activation and team calendar, need the same edit. Probably every remaining user of the old type does too, and I still need to check whether that class has other users before removing it. The lambda classes have to be accepted by updateScope, so that needs a look. A test should confirm that the first-run composables recompose with the same arguments after state changes, and that nothing breaks when the scope is null.